The main-screen test checks that a second launch lands on the desktop screen, but it never checks that the desktop shows today's study total. A regression in how today's recorded study time is summed or formatted would go unnoticed. The test should record a session for today and confirm that the desktop reports the right total in Persian text.

Right now the test in MainScreenTest launches the app once and checks that the first run opens TourFragment with the help title. It then relaunches and asserts that DesktopFragment is current, and waits for the motivational phrase to load. Nothing seeds any study data, so the txtTodayStudyTime view is never looked at. I want to store one session before the second launch so the desktop has something real to sum when it builds.

I'll call StudyTime.insert with DateHelper.getPersianDate() so the date matches whatever the app treats as "today". An hour-and-a-half session from "08:00" to "09:30" is a good choice because it needs both the hour and minute parts. I'll check with contains instead of equals so any surrounding label text doesn't matter, and I'll pass the actual text as the failure message to make failures readable. The expected string uses Persian digits, "۱ ساعت و ۳۰ دقیقه", so the test also pins down digit localization. Running this near midnight could be flaky if the date changes between the insert and the launch.